The print tests start real print jobs from the printer settings screen only by tapping the test-page menu item. Nothing covers the rest of that screen as a user works it: picking an already-paired Bluetooth printer, finding a new one by discovery and pairing it, typing the user-defined printer commands as hex, or running the test page from the fiscal settings. A regression in any of these would go unnoticed until someone in the field could not set up a printer. The wanted outcome is tests that drive these flows and check what actually reaches the printer or gets stored.

Today the one settings-driven test builds FragmentHostActivity with the extras PreferenceActivity uses on a phone, naming fragments.PrinterPreferencesFragment, then clicks menu_item_test_page and checks the text that reaches the socket. Everything else in this class starts from lists or from PrintingService intents. So the device row, the add-device discovery dialog, the command entries and the fiscal test page never run under a test. I want the settings screens driven as a user drives them, ending at real bytes or a stored address.

I need the printer settings activity in several tests, so I pull the intent-and-setup code into a printerSettings() helper and use it in the existing test too. Tapping a preference and getting its dialog repeats as well, so preferenceDialog(host, key) finds the PreferenceFragmentCompat in content_primary, performs the click, idles via Screens.idle(), and returns the AlertDialog held by the support library's "android.support.v7.preference.PreferenceFragment.DIALOG" tag. enterHex builds on it: set the text of android.R.id.edit, press the positive button, idle. The loop in the list-printing helper that skips past services the app starts by itself before the PRINT one becomes startedService(action), because the fiscal test needs the same skip for TEST_PAGE. I could keep copying the loop, but a named helper says why the skip exists.

For the bonded-device test I set BLUETOOTH with printer:secure true, since Robolectric's socket shadow only stands in for the secure SPP socket; an insecure setting would probably never reach the sink I read. I grant BLUETOOTH_CONNECT, turn the adapter on, name the device "TM-P20" and make it the only bonded one. The test asserts the list shows the name, that clicking row 0 stores the address in PreferencesStore's printer settings, and that the test page then reaches state 5 and writes bytes to that device's socket.

Discovery is the trickier path. The add-device preference should open a dialog tagged "dialog:deviceDiscovery" in the settings fragment's child manager and start discovery, which needs the scan and fine-location permissions too. I broadcast ACTION_FOUND with the device and check the list has one row. The edge case is the bond: tapping must not store the address yet, only start bonding (setCreatedBond(true) lets createBond succeed). The address should appear only after an ACTION_BOND_STATE_CHANGED with BOND_BONDED, and then device-remove should be enabled. Asserting null in between pins that ordering.

For user-defined commands I use a loopback TCP printer with model USER_DEFINED and charset CP852, open the commands screen through menu_item_printer_commands and the started activity, and enter init, bold, bold-end and deinit as hex, mixing case ("1b40" and "1B4501") so parsing is checked to be case-insensitive. Decoding as ISO-8859-1, the output must start with ESC @ then the ruler — no line-spacing command was entered so nothing sits between — contain the bold bytes around "Bold text", and end with GS V 1.

The fiscal test opens fragments.PreferencesFiscalFragment with its own title and tag, sets a NETWORK POSNET printer on the loopback port, clicks the test page and checks the command sequence from trcancel through formend, plus the exact formformattedline carrying the ruler. The new code needs imports for BluetoothDevice, DialogInterface, AlertDialog, PreferenceFragmentCompat, EditText, ListView, Collections, HashSet and fragments.Screens, and the class comment should mention the settings screens.